The main screen's presenter wires its reactive streams using unclear short names for types and operators: the stream type, the disposable container and most operators appear only as one- or two-letter identifiers. The same short name is reused for very different steps, such as scheduling, side effects, filtering and subscribing. This makes the binding logic hard to read, review and change safely. The presenter should express the same pipelines in the reactive library's ordinary public names, with identical behaviour. The sibling presenters should get the same treatment so the code base stays consistent.

Right now `MainPresenter.a()` builds a handful of intent streams typed as `c.b.k`, each running through calls like `.b(c.b.i.a_2.b())`, `.c(...)` and `.f(...)`. Fire-and-forget subscriptions are collected into a `c.b.b.b_2` through `disposables.a(...)`. The intent streams are merged with `c.b.k.b(Arrays.asList(...))` and reduced with `.a(initialMainViewState, ViewStateReducerFunction.create(this))`, then `.i()`. In `b()`, `disposables.c()` releases everything. To understand any chain I have to infer each operator from its argument, because `.b` sometimes takes a scheduler and sometimes a consumer, and `.a` takes a predicate, a scheduler, a seed plus function, or a consumer plus error handler depending on the call site.

So the real problem is overloaded short names, not wrong logic. I map each call by the type of its argument. `.b(c.b.i.a_2.b())` becomes `subscribeOn(Schedulers.io())`, and `.b(consumer)` becomes `doOnNext`. `.c(mapper)` becomes `flatMap`, `.f` becomes `map`, and `.a(predicate)` becomes `filter`. `.a(c.b.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.d(consumer)` and the two-argument `.a(next, error)` become `subscribe`, and the bare `.o()` becomes `subscribe()`. For the reducer I use `Observable.merge`, `scan` and `distinctUntilChanged`. The container becomes `CompositeDisposable`, with `add`, and `clear` in place of `.c()`. I keep `clear` rather than `dispose` because the container is created once in the constructor, and `clear` probably leaves it usable for a later rebind of intents.

I could rename only the local types and leave the operator calls alone, but that keeps most of the confusion. I could also restructure the chains while I'm here. I don't want to: the goal is a faithful rename, so every chain keeps its order of operations, its schedulers and its helper objects (`ScanResultMapper`, `VolumeSetter`, `ErrorReporter` and so on). I also leave the base class `com.c.a.a.d_2` and its `a(...)` intent binder and `b()` hook as they are. Their names are unclear too, but renaming them reaches beyond this file.

One edge case is the merge. The list holds raw `Observable` values, and a plain `Observable.merge(Arrays.asList(...))` could resolve to the wrong overload or fail to infer. An explicit `(Iterable)` cast pins it to the iterable form. The local streams stay raw-typed here, which keeps the change mechanical. Adding generics would be nice, but the element types of these intents would need checking first. I also need the imports for `Observable`, `Schedulers`, `AndroidSchedulers` and `CompositeDisposable`, and a check that the Android scheduler artifact is already a dependency.

The same rewrite has to go into `HomePresenter`, `ManageStationsPresenter`, `NowPlayingPresenter` and probably other presenters that use the same pattern. They share the short-named container and chains, and mixing both styles would be worse than either one alone. `ManageStationsPresenter` already carries generic parameters on its streams, so I keep `Observable<ManageStationsAction>` there rather than dropping to raw types.

For testing, the main thing to pin down is that behaviour is unchanged. Intent work should subscribe on the io scheduler. Side-effecting chains such as mute toggle and volume setting should still reach their consumers and observe on the main thread. The view state should start from a state built from `deviceRepository.getConnectionState()`, fold each action through the reducer, and suppress consecutive duplicate states. Unbinding should disconnect the repository and stop all collected subscriptions. A presenter test with trampoline schedulers and stub intents can assert the rendered state sequence and that no consumer fires after unbind.